The Route composable no longer compiles against the reworked route row API. RouteItem's parameters have been renamed, the route item data now exposes a route marker instead of an icon, RouteIndicatorColors sits in a different package, and the route-number test tag is set through a property. Route needs to match these so in-ride destinations render, stay tagged, and stay clickable as before.

Route loops over the data with withIndex. For each row it sets the 1-based route number on UiTestTags and then builds a RouteItem. The row gets the IN_RIDE_DESTINATION test tag and a click handler that forwards the index and the value. Right now it calls RouteItem with routeItem, indicatorColor, connectorColor and dimensions, and it looks up the tint from item.value.icon. RouteItem now takes data, tint, background and indicatorDimensions, and it reads rowType and routeMarker from the data. So I am mapping each argument onto its new name: the color from indicatorColor goes to tint, and the connector color goes to background. I also switch the color lookup to routeMarker and update the RouteIndicatorColors import to the app.navigation.route.colors package.

UiTestTags now exposes routNo as a property instead of setRoutNo. It still has to be assigned before the testTag call so each row gets its own number. A UI test should check that the first row is tagged with "1", that the colors still follow each marker, and that tapping a row passes the correct index to onItemClick.